HoneyResourceListTask bounds its type parameter by BaseApiResult. BaseDokiApiRequest, which it holds, requires RefreshListener. So the class doesn't line up with the request it wraps, and Kotlin workers can't give it a single, plain result type. The task's generic bound should match the request's, so callers compile with one meaningful type argument.

HoneyResourceListTask is declared with T extends BaseApiResult. It keeps a BaseDokiApiRequest<T> field, and BaseDokiApiRequest constrains its parameter to RefreshListener. Those bounds disagree, so the field type only works if BaseApiResult happens to satisfy RefreshListener. Callers in the workers are pushed into odd instantiations. BeautyFaceWorker currently passes three type arguments, and EffectWorker uses Any?, which neither bound should accept.

I'll change the bound to RefreshListener and swap the import. That matches the request exactly. The alternative, loosening BaseDokiApiRequest, would ripple into BaseApiRequest. Callers then become HoneyResourceListTask<ResourceGetBean> and <EffectFilterEntity>. I need to confirm that both types implement RefreshListener, and that the assets-dir constructor still works when no request is involved.

The workers are being updated alongside: GlobalScope.launch, property-style accessors, and dropping extra type arguments. A test should confirm that both constructors work with a RefreshListener type and that the worker chains still build.